The promotion screen tests never cover a user who has no promo tickets cached. In that case the screen should show the "no promotion" view, hide the list, and fetch the user's tickets from the server in the background. We want a test that proves this happens. Without one, a regression in fetching a logged-in user's usable tickets would go unnoticed.

The current PromotionTest tests probably open the screen with MainActivity.mPromoList already filled, either to pick from or to just view. So the path where the list is empty and the activity has to ask the server is never run. Other tests in the suite now use TestSupport.startServer and the StubServer. I want to use the same setup here instead of hand-building a fake response. That way the test exercises the real networking call and the token lookup, not a mocked model.

The test starts the server and registers a session in StubServer.sessions mapping "tok-promo" to a phone number. It then sets MainActivity.mToken to that token and opens the screen from the menu. Right away, view_khongco_km should be visible and lvCTKM gone, because nothing has loaded yet. The response is asynchronous, so the test uses TestSupport.waitFor until mPromoList is not empty, rather than idling a looper. Then it checks that two tickets arrived, the ones with uses left, and that the second has the code "TET50K". That pins down both the filtering and the order the list is stored in. Those expected values depend on the stub's data for that phone number, which I still need to check.